The public-lesson branch in HomeTeacherFragment names its locals misleadingly. The value stored under the "fileId" extra is called appId, and the value sent as "title" is called fileId, which makes it look as though the wrong data is passed. Rename them to match what they hold, without changing behaviour.

When a lesson has isOpen == 1, the code reads ceProductLabelLessonTable.extend3 into a local called appId and lessonTableName into a local called fileId. It then starts RecordedVideoActivity with appId under the "fileId" key and fileId under the "title" key. The intent is correct, since lessonTableName is the display title and extend3 is what the player receives as its file id. The names are what is wrong, and they invite someone to "fix" the mapping and break playback. So I rename the locals to fileId and title and leave the sources, extra keys, and the sign and appidSecret handling exactly as they are.

I won't add a comment explaining the extend3 mapping. Once the locals carry the right names, the code reads correctly by itself. The same kind of misleading-name cleanup applies to the LiveTeacher activities. There, userSigBean is reused for link-info and plain-result responses, and the beauty manager sits in a variable named b. Those renames also change no logic. A test should confirm the launched intent still carries free="0", pSign from sign, fileId from extend3, title from lessonTableName, and appidSecret unchanged.